The login and registration dialogs hard-code their text sizes as bare numbers (8, 10, 12, 13, 14) and their colours as literal strings and ints: "#735224" for links, "#F8FFFF" for button text, and 0xfff44336 for the agreement and privacy links. The same values are copied across several dialogs and a menu item view. Restyling the SDK, or keeping these screens consistent, means finding every copy by hand. The register dialog also still carries an empty conditional and a verbose boolean comparison. I want these screens to draw their sizes and colours from one shared source so the look stays uniform and changes in one place.

In the register dialog, every TextView and input sets its size with scaleValue and a raw number. The language, country, timezone, channelTag, agreement and privacy texts use 8. The login link uses 10, the inputs 12 and the register button 13. Colours are scattered the same way. The agreement and privacy links use 0xfff44336. The button text parses "#F8FFFF" and the login link parses "#735224". The same "#735224" appears in LoginDialog, LoginDialog2 and MenuItemView, "#F8FFFF" appears in LoginDialog2, and LoadingDialog sets a raw 14.0f. Nothing ties these together, so the screens can drift apart. Any restyle is a search-and-replace across files.

The fix is to give the values names. Text sizes map onto a small scale: textSizeTiny for 8, textSizeSmaller for 10, textSizeSmall for 12, textSizeMedium for 13 and textSizeLarge for 14. Both the login dialogs and LoadingDialog use them. They can't live in BaseLoginDialog alone, because LoadingDialog extends BaseDialog. So they probably belong on BaseDialog, and I need to check that BaseLoginDialog inherits from it. Colours go into a new SdkConstants class under com.sdk: HEX_COLOR_PRIMARY and HEX_COLOR_BACKGROUND as hex strings, since callers already pass them to Color.parseColor, and PRIMARY_COLOR as an int for the two link colours.

I considered Android resources, meaning dimens.xml and colors.xml. But these dialogs are built in code, and they already run sizes through scaleValue. Resource lookups would need a context and would mix resolved dimensions with scaling, so plain constants are the smaller step. One catch is that the links switch from 0xfff44336 to PRIMARY_COLOR. If PRIMARY_COLOR equals the "#735224" brown, those links change colour on purpose, taking the shared primary colour in place of the red. I should confirm that's intended. The named sizes must equal the old numbers exactly, or layouts shift. LoginDialog2 keeps its baseTextSize arithmetic, so I'll leave it alone.

While in these files I'll tidy a few small things. The register dialog has an if on accountInfo.language and timezone with an empty body. LoginDialog2 has the same empty if on sdkState. Both can go. Deleting the empty block in LoginDialog2 probably leaves its TextUtils import unused, but the register dialog may still use TextUtils somewhere, so I'll check before touching its imports. LoginDialog2 also has these leftovers, which I'll remove because they neither read a result nor set anything:
- a bare getU and getP on savedLoginInfo after removing a login;
- an unused createImageLayout("fun_game_lock") call.

Dropping that createImageLayout call is only harmless if the helper just builds and returns a layout. I'll check it doesn't attach the view anywhere first. I'll also rewrite agreed[0] == false as !agreed[0], and drop the "? true : false" ternary in LoginDialog. Neither changes behaviour.

Each dialog that now references SdkConstants needs the import. The other dialogs that hard-code these values, and are not covered here, should get the same treatment. A quick grep for "#735224" and the raw scaleValue numbers will tell me what remains.

For testing, a unit test can pin the constants. It should check that textSizeTiny, Smaller, Small, Medium and Large equal 8, 10, 12, 13 and 14. It should also check that the hex strings parse with Color.parseColor. Beyond that, I'd open each dialog and confirm that only the agreement and privacy link colour differs.